The main restaurant screen is wired to a binding class and package that no longer match the binding generated for its layout, so the screen does not build. The drawer layout's binding is now the drawer-menu binding in the app's databinding package. It exposes the included toolbar and content block under a different name and the bottom navigation under another. The screen should use that binding and still inflate the same layout. Behaviour must stay exactly as it is: the maintenance screen, the toolbar and drawer navigation, the bottom tabs, title and logo switching, and the loader.

Right now `MainRestaurantActivity` takes `ActivityMainRestaurantBinding` as its type argument, imported from a bare `databinding` package, and builds it with that class's static `inflate(layoutInflater)`. Everything inside the included content layout goes through `binding.mainActivityContainer`: the maintenance view, `mainView`, `toolbar`, `toolbarContainer`, `tvTitle` and `ivLogo`. The bottom navigation is reached as `binding.mainNav`. The layout's hand-written binding, `MainActivityBinding3`, is being moved under `DrawerMenuBinding` instead of `MainActivityBindingBase`. After that the activity's declared binding type no longer describes what the layout produces, and none of these member references resolve.

The fix is to declare the activity against `DrawerMenuBinding` from `app.databinding` and follow that type's member names. The included block is `toolbarBinding` and the bottom navigation is `navigationView`. `drawerLayout`, `menuSliderView` and `currencyView` keep their names. The renames are mechanical, but I have to catch every one: the maintenance branch in setup, `setSupportActionBar`, the toolbar colours, both `NavigationUI.setupWithNavController` calls, the `SetLogo` and `SetTitle` actions, and `HideLoader` and `ShowLoader`.

Inflation is the part that needs thought. The layout is still `R.layout.activity_main_restaurant`, but the binding type's name no longer comes from that file name. So I shouldn't count on a static `inflate` on `DrawerMenuBinding` creating the right implementation for this layout. `DataBindingUtil.inflate<DrawerMenuBinding>(layoutInflater, R.layout.activity_main_restaurant, null, false)` takes the layout id explicitly and lets the binding mapper choose the implementation, which should probably be `MainActivityBinding3`. Passing a null parent and false for attach keeps the old behaviour of a detached root that the base class sets as content. Setting `lifecycleOwner` in the trailing `apply` still matters because the layout uses live data bindings. One risk: the generic parameter is unchecked. If the mapper returns some other class for this layout id, the mismatch only shows up as a cast failure at runtime, not at compile time.

The maintenance branch needs care because it returns early. Availability counts as unavailable when it is null, since the check is `!= true`, not `== false`, and that has to stay true. In that branch the maintenance view's logo, image, call button, title and message are filled in. Title and message fall back to an empty string when `settings.maintenance` is null. Then `c_2.t` is called on `mainView` with true and on the maintenance root with false. The helper's name is unclear, so I keep those arguments exactly as they are and only swap the path to the views. The toolbar, navigation controller and drawer toggle are never configured for a store in maintenance, and that stays so.

Beyond this file, I have to check that `DrawerMenuBinding` really declares `toolbarBinding` as the included layout's binding type, with `maintenanceView`, `mainView`, `toolbar`, `toolbarContainer`, `tvTitle` and `ivLogo` on it, and that `navigationView` is the bottom navigation view that `NavigationUI` expects. I also have to confirm that `MainActivityBinding3` still fills the included slots by hand and fails fast when a child is missing, as its header says, now that its parent type has changed. Other code that still imports the old binding type will need the same update.

A test should inflate the activity's layout through the new path and check that the result is a `DrawerMenuBinding` with non-null `toolbarBinding`, `navigationView` and `drawerLayout`. It should exercise `SetTitle` and then `SetLogo` and assert that `tvTitle` and `ivLogo` swap visibility, and it should assert that `ShowLoader` and `HideLoader` reach `mainView`. A separate case with availability null should show the maintenance texts, falling back to empty when maintenance is absent, with no action bar installed.